When the free campaign screen opens, the level list is supposed to scroll to the first level the player still has to play. It lands one row early instead, because the title row at the top is counted as a level. The scroll should target the correct level row.

The code resets the scroll, asks CampaignManager for getIndexOfFirstUnlockedLevel, and uses that level index directly as a position in customizableListYio.items. The list begins with a title row, though, so level i sits at item i + 1. As a result the lookup grabs the row just before the intended one. When the level index is 0, that row is the title itself. The instanceof ScrollListItem check then probably fails, and the list never scrolls at all.

I'll add one to the index in both the upper bound check and the get call, so they agree. Otherwise the last level would be skipped or read out of range. The negative-index guard can stay as it is. Adding 1 still leaves the bound as items.size() - 1. A test should cover the first level, a middle level and the last level, and check in each case that the chosen item is that level's row, not the title or the level before it. It's worth checking whether other code indexes this list by level number too.